The map-item packet writers in MapActionSender hardcode the tile size as the literal 24 when converting pixel positions to grid cells. The same literal is scattered across the purchase flow, the server sync parser and the player movement code. The tile size should come from a single place so it can't drift between the encode and decode sides. The code also carries redundant casts that should go.

Right now sendPiece66 and sendPieceMove74 write the item id, then mapItem.x / 24 and mapItem.y / 24 as bytes, then the direction. The receiving side in ServerSync multiplies by 24, and PurchaseAction builds the MapItem by multiplying cursor cells by 24. Item's movement code steps and snaps by 24 too. If one side changes and the other doesn't, items land in the wrong cell. So I'm pointing every one of these at Sfx.tileSize, which is already used elsewhere in the project. I'm not adding a local constant in MapActionSender, because that would just be a second source of truth. The +12 half-tile offsets in Item stay literal for now. They probably ought to become half of tileSize, but that is separate.

While I'm here I'm dropping the (int) casts on itemId, the coordinates and array[i]. writeShort and writeByte take int, so widening already happens and behaviour doesn't change, as long as x and y are ints. The division must keep its truncating semantics. A test should round-trip a MapItem through the writer and ServerSync's reader at a few cell positions and confirm that x and y come back as cell times tile size.